Several screens (store registration, error claims, talk reports, talk comments, the non-member login popup, mobile order payment) each keep their own private helper that URL-encodes a form value as UTF-8 before it goes into a POST body. The copies differ slightly: one is named differently, the charset name is spelled two ways, and one catches a broader exception. This makes encoding behaviour hard to reason about or change in one place. All these screens should encode parameters the same way, through one shared place, while sending exactly the same requests as today.

Right now ServiceCenter_Store has a private static encodeParam that calls URLEncoder.encode(value, "utf-8") and falls back to the raw value on UnsupportedEncodingException. It is used for s_tel in the partner-demand check and for most free-text fields in summiteData: sname, s_owner, stel, address, mainmenu, description, sno, s_holiday, s_delivery_area and s_least_order_money. The same helper exists almost verbatim in ServiceCenter_ErrorClaim, Talk_Report, TalkCell and AppDelegate, and as encode in MobileOrder_Payment_Web. The AppDelegate copy catches plain Exception, and the others catch only UnsupportedEncodingException. "utf-8" versus "UTF-8" makes no difference, because charset names are case-insensitive.

The problem is duplication, not wrong output. Any change to encoding, such as handling null or switching charset, would have to be made six times, and the copies have already drifted. I'll add one static utility, UriUtils.encodeParam in a util package, and point every call site at it. The other places I could put it don't fit. A method on MyFragmentActivity would cover the activities but not TalkCell, which is a list cell and not an activity. Making ApiConnector encode the whole post string won't work either, because the callers build pre-formatted bodies in which some values are left unencoded on purpose (c_category, s_best_image, the paper names, starttime, the coordinates, m_usrcode) and the '&' and '=' separators must stay literal. So encoding has to stay per value, at the call site.

In this file the work is mechanical. I delete the private encodeParam, add the UriUtils import, and qualify every call. The String.format templates, the Locale.US, and which fields are or aren't encoded all stay as they are. I still need to check whether URLEncoder and UnsupportedEncodingException are used anywhere else here before I drop those imports. The same check applies in ServiceCenter_ErrorClaim. In the other files those imports go away along with the helpers.

On edge cases: the shared helper should keep the current semantics, meaning form-style encoding where a space becomes '+' and Korean text becomes %XX UTF-8 bytes, with the raw value as the fallback. The one behavioural difference to settle is AppDelegate's broader catch. With a null value that copy returns null, while the narrower ones would let URLEncoder's exception escape. I need to decide which behaviour the shared method has and confirm that none of the AppDelegate callers (phone and password from EditText.getText().toString()) can pass null. They probably can't.

A unit test on the shared method should pin down a few things. Hangul input should encode to the expected UTF-8 percent sequences. A space should become '+'. '&', '=' and '+' inside a value should be escaped so they can't break the form body. Plain ASCII alphanumerics should pass through unchanged. It would also help to build one of the post strings, for example the Talk_Report one, and check that it is byte-identical to what the old private helper produced.